The player-character class in the bot has member names that don't say what they hold or do. The auto-revive switch is called `active`. The three fighting skill slots are `ref`, `rowA` and `colB`. The level is stored in `code`, while `level` holds the main-quest number. The bag helpers are named `tryAction`, `keyReleased` and `showHint`, and walking is `setPosition`. Anyone reading the auto routines has to guess at every line, and it is easy to misuse a field. I want every member named for its documented meaning, with behaviour left exactly as it is.

Most members of the class already carry a comment saying what they are for, and most names contradict that comment. `tryAction(item)` only looks the item up in the bag and returns its count, or 0. `keyReleased(item)` returns the bag slot id, or -1. `showHint(item)` uses that slot through the dispatcher when the slot is non-negative. `setPosition(x, y)` sends a MOVE packet. The static `active` flag is checked after death to decide on a respawn. `remaining` is the cave boss timer. `next`, `routes`, `candidate` and `tracker` hold the chat bubble, the five worn items, the following monster and the projectile aimed at the target. `top` sits beside `width`, so it is really a height. I'll rename each member to match its comment.

The rename from `code` and `level` needs the most care. Today `code` is the character's level and `level` is the quest number. Under the new names `level` means the character's level and the quest number gets its own field. Any existing reader of `level` that meant the quest number would still compile after the swap but would silently read the wrong value. So I have to find every current `level` use, move it to the quest-number field, and only then turn `code` uses into `level`. AutoHunt's level-range checks (30–39, 40–49, up to 90 and above) read `code` today and should read `level` afterwards, with the same bounds.

I considered leaving the old names in place as aliases. Methods could forward, but the static fields cannot: a second public static `active` or `ref` would hold its own separate value and drift from the real one. A clean rename across all callers is simpler and leaves no duplicate state. Related names move with this one. `Registry.registered` becomes the units list that `release()` removes from. The callers in AutoBot2 and AutoHunt follow along with their other renamed registry and map-state fields. None of the method bodies or conditions change.

For tests, AutoTest's bag-count assertions should switch to the new counting method and keep the same expected values: 99 of 347, 150 of 220, 1 of 267, 1 of 300. Because this is pure renaming, the packet logs those tests check must stay identical. The auto-revive path and the skill selection in the hunt loop should keep working as they do now. The main thing a review must confirm is that no quest-number read ended up pointing at the new `level`.